This file no longer compiles. It imports ActivateCardUiModel from the credit card activation package and LoginMenuItem from the login package, and neither class resolves anymore. The model classes those screens use now go by other names. The file needs to build again without changing how its existing code refers to these types, because that code is shared across many screens.

The file imports ActivateCardUiModel from components.creditcard.activate and LoginMenuItem from components.login. Those names no longer match any class. The activation model is now ActivateRegisterCCUIModel, and the login menu entries are AdditionalMenuWrapper. LoginUIModel keeps them in additionalMenuItems and now exposes them through getMenuItems() as a List<AdditionalMenuWrapper>. The file is probably the shared binding or adapter layer where the menu block reads those items. One way to fix it is to rename every use of the old names throughout the file. I prefer Kotlin import aliases instead. Importing ActivateRegisterCCUIModel as ActivateCardUiModel and AdditionalMenuWrapper as LoginMenuItem keeps every existing reference valid and leaves the body of the file unchanged.

Before relying on the alias, I still need to check that AdditionalMenuWrapper offers the members the code calls on LoginMenuItem, and that ActivateRegisterCCUIModel has the members expected from the activation model. The alias only keeps the name. If the properties differ, the call sites will need changes. A compile check, plus a test that binds a LoginUIModel with a few additionalMenuItems, should confirm the menu still renders those entries.